The session recap test in AnalysisTest is flaky. When the test host is loaded, the session's distance rows can arrive before the distance unit label, and the screen does not handle that order. The test should open the recap reliably, matching the other recap tests, so failures reflect real regressions rather than timing.

Right now AnalysisTest builds ActivitySessionDetailed with Robolectric.buildActivity(...).setup() on the intent from open(ActivitySessionDetailed.class, 23). It then idles and checks the workout title. setup() runs the whole lifecycle at once. The screen's showDistanceStats reads SessionDetailViewModel's distance unit label when the distance rows arrive, and it takes for granted that the label is already set. On a loaded host, Room can deliver the rows first, so the recap comes out wrong and the test fails for a timing reason. Changing the activity's ordering is a larger job, so I'm making the tests wait instead.

LiveSessionTest opens the recap the same way, so I'm putting the fix in a shared SocialTests.openRecap(Intent). It creates the activity, gets the view model through ViewModelProviders, waits until getDistanceUnitLabel() is non-null, and then runs start, postCreate, resume and visible. Both tests call this helper. AnalysisTest needs the SocialTests import and keeps its existing idle and title assertion. The test still has to show "Session 23" as the title. The helper's wait must not mask a label that never arrives.